In MenuFragment's onActivityCreated, the local RecyclerView is named mRecyclerView. The "m" prefix is used for member fields, as in mMenuList, so readers mistake this local for a field. The variable needs a name that follows the local naming convention, with no change in behaviour.

onActivityCreated looks up the RecyclerView by R.id.recycler_view and stores it in a local called mRecyclerView. It then sets a two-column GridLayoutManager on it and attaches a MenuAdapter built from mMenuList and this. The class uses the "m" prefix for fields, as mMenuList shows. A local with that prefix suggests it is a field holding state beyond the method, and it is not. I could promote it to a real field, but nothing else in the shown code needs the view after setup. A field would also keep a view reference past what this method needs. So the honest fix is to rename the local to recyclerView.

The rename touches only its three uses within the method: the declaration, setLayoutManager and setAdapter. Nothing outside this method should refer to the local. A quick look is still worthwhile to confirm no field named mRecyclerView exists that the local was shadowing. Behaviour stays identical, so no new test is needed. The existing menu display should keep working as before.